In the home dating list, an item with an empty description, place, location or date can show text left over from a different item when its row is recycled while scrolling. Each row should show only its own item's details, so users don't see wrong dating information.

Right now onBindViewHolder in HomeYhAdapter sets tvcontent, tvaddress, tvlocation and tvtrystDate only when StringUtil.isEmpty reports the field as non-empty. RecyclerView reuses ViewHolders, so when a field is empty the TextView keeps whatever the previous bound item wrote. That is how another entry's description or date can appear on the wrong row. The nickname is always set, so it is fine. The fix is to write every field on every bind. An else branch that sets empty text does this simply and keeps the existing prefix format. I could hide the view instead, but that changes the row layout, and the visibility would then have to be reset on each bind too.

The same pattern exists in other adapters: UserYhAdapter, the signature in UserWxhdAdapter, UserXhwdAdapter and HomeUserAdapter, and the createDate in YhBmUserAdapter. They should all get the same treatment. The comments above these branches describe the stale-text behaviour and need rewording to match the fix. A test should bind an item that has all fields filled, then rebind the same holder with an item whose fields are empty, and check that every TextView is empty.